The whole-years value that DateUtils gives between a past date and now is wrong around year boundaries. December to the January thirteen months later reports 2 years instead of 1. It should count complete years from the month difference, so ages and "years ago" labels are correct.

This code takes the year and month of the stored date and of the current time and ignores the days. It then works out dis, the difference in months. Below 12 months it returns 0. From 12 months on it returns year2 - year1, which is the count of calendar years crossed, not the count of whole years elapsed. For January of one year to December of the next, that is 23 months and the answer of 1 happens to be right. For December to the January thirteen months later, the year numbers differ by 2 even though only one full year has passed. The 12-month threshold hides the problem below a year but not above it.

The month count is already correct, so I only need to divide it: dis / 12 with integer division gives 1 for 12 through 23 months and 2 from 24. A negative dis, meaning a future date, still falls below 12 and gives 0. I also need to rewrite the comment to describe the new rule. A test should cover 11 months (0), 12 months (1), the 13-month December-to-January case (1), 23 months (1) and 24 months (2).